Java code that needs to turn a caught Throwable into a failed Kotlin Result still goes through zc2.l, a short-named helper whose purpose is unclear when read. Java callers should use the standard Kotlin failure constructor directly, so the wrapping reads plainly and its comments say what actually happens.

In StateMachineCallback, the block that runs cipher.doFinal and writes the wrapped key to preferences catches any Throwable and stores zc2.l(th) as its result. The comment above it also names zc2.l as the wrapper. zc2 is a Kotlin file of static helpers, and its header says l is Result's createFailure, reached through a suppression because createFailure is @PublishedApi internal. Java does not need that detour. It can call kotlin.ResultKt.createFailure itself, and that name says what the value is. So I import kotlin.ResultKt, replace the call, and update the comment to match.

Behaviour has to stay the same. The later check still treats anything other than an sv2 as success, and the normal path still yields u. That only holds if createFailure returns the same kind of failure object that zc2.l returned, which I should confirm. The same swap is being made at the other Java call sites of zc2.l and zc2.L (ResultSubscriber, LambdaDispatcher, NotificationPermissionHelper, IdleService, MailCacheCoroutine), and the zc2 header now says Java calls ResultKt directly. A test should force doFinal or the preference write to throw and check that the result is still reported as a failure.